The back-button field in ChooseFizzoActivity is called `ivbBack`, which looks like a typo. It does not match its view id `ivBack` or the rest of the naming. Rename it to match, so that it reads consistently with the other activities getting the same cleanup.

ChooseFizzoActivity declares a private ImageView `ivbBack`. It assigns the field from `findViewById(R.id.ivBack)` in initUIComponent and attaches a click listener in setListener that calls finish(). The stray "b" makes the field name disagree with the layout id it is bound to, which is confusing to read. It is also inconsistent with the other activities in this cleanup, such as MySettingActivity and MyInfoActivity, where the same field becomes `ivBack`.

The field is private, so renaming it to `ivBack` affects only this class: the declaration, the assignment and the listener setup. I am not renaming the layout id, since `R.id.ivBack` is already correct and probably shared by the common title bar. Behaviour does not change, because the same view is found and the same finish() handler is attached. The only check needed is that the class still compiles with no leftover `ivbBack` reference. A test here would only confirm that the back button still closes the activity.